On the newer-task screen, when a task needs a verification code and the request returns a non-200 code or fails at the response level, nothing happens. The user gets no message and the refresh control may stay disabled. The user should see a retry toast, and the control should be usable again.

The callback parses the JSON and checks `code`. On 200 it reads `data` and calls `showAuthenticDialog(url, taskid, position)`. Only the exception branch re-enables `refresh`. If the server answers with any other code, or the enclosing outer check fails, the method falls through silently. The refresh control is then probably left disabled from when the request started, and the user has no clue what went wrong. I'll add an else branch to the 200 check and another to the outer condition. Each one shows `CommonUtils.showToast("获取验证码失败，请重试！")` and re-enables `refresh` behind the same null guard the catch block uses.

I'm keeping the existing per-branch pattern rather than restructuring into a shared finally. On success the control's state presumably belongs to the dialog flow, and I don't want to change that here. Whether the catch block should also toast still needs a look; for now it only re-enables. A test should cover a non-200 code and a failed outer condition, and check that each shows the toast and re-enables `refresh` without opening the dialog.